The application's dependency component names its accessors after what they used to be, not after what they return. getSession() hands back the MusicProvider. getConnectivity() is the object that holds the station database session. getPreferences() is the thing that sets the genre filter. Anyone reading a test or SplashActivity has to look up what each accessor really yields. The accessors should be named for what they provide, so that call sites read plainly. Behaviour must stay the same throughout.

Right now every caller reaches the catalogue through RadioApplication.getAppComponent().getSession() and gets a MusicProvider back. It calls getTrackInfo, countTracks, isFavorite, setFavorite or getByTitle on it. SplashActivity does the same when it decides whether to load again, which it does when the provider is not initialized or countTracks() is zero. The same naming drift shows up in two more places. RecordJobsTest pulls the "daoSession" field by reflection out of getConnectivity(), so that accessor is really the station store. ScreensTest calls setGenres on getPreferences(), so that accessor is really the genre filter. The names mislead, and they will keep misleading as more code uses them.

I am renaming the accessors on RadioComponent itself: getMusicProvider, getStationRepository and getGenreFilter. I could add aliases instead and leave the old methods in place, but then both names would spread, and the component interface is internal, so nothing outside the project depends on it. Because the component is a single interface, any caller I miss fails to compile, so missing one is a compile error rather than a silent bug. This fullscreen-player test file only uses the provider accessor, in four places: the stream setup loop, the favourite check, and the two record URL lookups.

The main fragile spot is RecordJobsTest's reflective read of "daoSession". The field name stays the same, but the object it is read from must really be the repository the renamed accessor returns. Otherwise ReflectionHelpers fails at run time rather than at compile time, so that test run is the real check. Since behaviour is unchanged, no new tests are needed; the existing suites passing unchanged is what pins the rename down. I still need to search the rest of the project, including any service or activity code using these accessors, and the module that supplies them.